Across the fragments that fetch data over HTTP, status codes are written as bare numbers: 504 for timeouts, 400 for other I/O failures, and 401 and 200 in the checks on the response. A reader has to recall what each number means, and the same value appears in many places, so a mismatch is easy to miss. The codes should read by name so the intent is obvious, and every status check should behave exactly as it does today.

In the loan list fragment, the background task already compares the response code against HttpURLConnection.HTTP_OK when it picks the input or error stream. The catch blocks still set 504 when a SocketTimeoutException or ConnectTimeoutException occurs, and 400 for any other IOException, keeping the exception text as the message. The post-execute code skips parsing when the status is 504 or 401. Otherwise it tokenizes the body, shows a timeout toast on 504, shows the session-expired snackbar on 401, and then branches on whether the parsed value is a JSONObject. The notification detail, enquiry list, training detail and catalogue items fragments use the same pattern with the same literals, except that they skip parsing only on 401.

I'll replace each literal with the matching HttpURLConnection constant: HTTP_GATEWAY_TIMEOUT, HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED and HTTP_OK. This file already uses HTTP_OK, so the class is imported here and using it throughout makes the file consistent. I could add app-level constants in AppUtils instead, but the JDK constants already carry the standard names and values, and a second set of names would only add indirection. These are compile-time int constants equal to the old literals, so every comparison gives the same result. I need to check that statusCode is compared the same way as before. If it is an Integer, == against an int constant unboxes it, just as it did against the literal, so that stays the same.

The other fragments with the same pattern get the same treatment in this pass, and each one needs the HttpURLConnection import if it doesn't already have it. No tests should need to change. A test should still confirm that a timeout produces the timeout toast, that a 401 skips parsing and shows the session snackbar, and that an unparsable 400 body ends in the bad-request toast.